The app bar composable refers to its icons and placeholder through opaque numeric names such as lambda759924299 and lambda_726444832. That makes the toolbar hard to read and review. Each slot should use a name that says what it shows, with no change to how the screen looks or behaves.

App() runs inside with(ComposableSingletonsAppBarKt) and fills the TopAppBar from singleton composable lambdas. These are the text field's placeholder, leading icon and trailing close icon, the navigation icon, and three actions. Their names are numeric, and some carry an underscore before the digits. Nothing at the call site shows which one is the back arrow and which are the search, settings and overflow actions. Where it is unclear why the names look like that, I would rather rename them than add comments beside each use. Comments would drift, and the singleton object is the real source of truth.

I'll rename each val in ComposableSingletonsAppBarKt to match what it draws: backIcon, searchPlaceholder, searchFieldIcon, closeIcon, searchIcon, settingsIcon and moreInfoIcon. Then I'll update App() to use those names. The two search icons need separate names. searchFieldIcon has a null description so accessibility services skip it, while searchIcon is the labelled action. The bodies stay as they are, and the order of the actions stays search, settings, more. I should grep for any other references to the old names. A UI test that checks the toolbar's content descriptions would confirm that nothing changed.